The home screen swallows parse failures when a request comes back malformed. The user sees nothing, and the screen just stays empty or stale. The user should see the error message instead.

The banner auto-scroll thread is also fragile. It may never notice the stop flag, and it can crash if the fragment detaches between the activity check and the call to post to the UI thread. Other list screens share the same silent-failure problem.

In HomeFragMent, the response callback catches every Exception and only calls printStackTrace, so the user gets no feedback. I'll add MrContext.toast(e.getMessage()) in that catch, matching what I'm doing in the other activities and fragments.

The banner thread loops until isStop is set in onDestroy. isStop is a plain boolean written on the UI thread and read on the worker thread, so the worker may never see the write. Making the field volatile fixes that without adding locks.

There is a second problem in the same loop. The loop calls getActivity() twice, once for the null check and once for runOnUiThread. If the fragment detaches in between, the second call can return null and throw. I'll read it once into a local FragmentActivity, which needs the import, and use that local for both the check and the call. The HomeFragMent.this == null part of the check is odd, since it can never be true. I'm leaving it alone because it is harmless.

A test should detach the fragment mid-sleep and confirm the thread ends cleanly. Another should feed the callback a malformed response and check that a toast appears.